Opening editor settings in a building session should keep the selection mode and world dimension fixed to what that session uses. Right now that depends on the session's options lock flag, which does not reliably match building sessions. So settings can override the mode and dimension mid-session.

In EditorSettingsAction, two checks decide whether stored settings apply. The first is the flag passed to PlacementSettingsUi.getSelectionMode, the negation of "controller exists and its options are locked". The second picks between editorPresenter.world.dimension and PlacementSettingsUi.getWorldDimension. Both read controller.options.isLocked(). The nearby comment says a locked session keeps the world's current dimension, and here "locked" really means a building session. The options lock is a separate concept and can probably be set or cleared on its own. I'll ask the session directly through controller.session.isBuildingSession() in both places, so the two decisions agree with each other and with the session's real kind.

The null checks on controller and dimensionController stay, since editorSession can be absent, and then the stored settings apply as before. I should check other callers of options.isLocked() that carry the same meaning, and whether the comment should now say "building session". A test should open settings during a building session and expect the world's dimension and the restricted mode. Outside one, with a locked options object, it should expect the stored settings.